The ad video view misbehaves in three ways. On devices whose locale uses a comma as the decimal mark, the two-decimal rounding helper produces text that Double.valueOf cannot parse, so it throws. The surface-fitting code picks the limiting side using integer division, so ratios below one become zero and the wrong side can be chosen, which distorts or crops the video. On completion, pausing or stopping a player in an unexpected state can throw before release runs. Rounding should work in every locale, fitting should compare true ratios, and the player should always be released.

Right now roundToTwoDecimals formats with a plain DecimalFormat("###.##"), which picks up the default locale's symbols. Under a German or French locale, 3.14159 becomes "3,14", and Double.valueOf throws on that. The Javadoc even admits it depends on a '.' locale. I could drop the text round-trip and use Math.round(d * 100) / 100.0, but that changes rounding behaviour relative to DecimalFormat's HALF_EVEN mode. The smaller fix is to pin DecimalFormatSymbols to Locale.US, so the output always uses '.' and parsing succeeds. I am also updating the Javadoc to match.

In the sizing code, sWidth and sHeight are ints computed as mWidth / videoWidth and mHeight / videoHeight. With a 1080x1920 view and 640x360 video, the ratios are really about 1.69 and 5.33, but integer division gives 1 and 5. Whenever the view is smaller than the video on a side, the ratio truncates to 0, so the comparison that picks the limiting side becomes meaningless. Casting both operands to float gives the real ratios. The existing videoWidth > 0 && videoHeight > 0 guard still rules out division by zero. Whatever code later compares or uses sWidth and sHeight probably needs checking to confirm it accepts float without further edits.

In the completion path, pause() and stop() can throw IllegalStateException when the player is not in a state that allows them. When that happens, the exception skips release() and leaks the player. I am wrapping just those two calls in their own try/catch, so release() and the null assignment still run.

Tests should cover three things. Rounding should give 3.14 under Locale.GERMANY. The fit should choose the correct side when the video is larger than the view. Completion should release the player even if stop() throws.